When the daily product report fails with an exception, the non-cancelable progress dialog stays on screen and blocks the activity. The database connection may also be left open on paths that never reach an explicit close. After any outcome, whether success, no connection or error, the dialog should be gone and the connection released. This keeps the screen usable and stops connections from leaking.

In Get_Day_Product the progress dialog is shown before connecting and cancelled on the null-connection path and on the success path. The catch block only logs the message. Because the dialog is set non-cancelable, an exception in the query or row handling leaves the user stuck. The Connection is also declared inside the try, so the catch cannot reach it. Whether it gets closed depends on which path ran, and I should check the body for where, or whether, it is closed today. I'll move the declaration above the try, initialised to null. Then I'll cancel the dialog in the catch and release the connection in a finally through helper.CloseConnection. The same pattern is going into the sibling report activities.

Using the helper rather than calling connection.close() in finally means the null case and a second close are handled in one place. I should still confirm that CloseConnection tolerates null and already-closed connections. The comment describing the dialog paths needs to mention the error path too. A test should force an exception after the connection opens. It should then check that the dialog is dismissed and the connection is closed, and also cover the null-connection path.